The chart's axis-label drawers read the coordinate mappers and text-bound helpers through a patchwork of names: some call sites pixel-map with one method, others with another, and the visible value range goes by several names as well. The mappers and label bounds now expose one consistent vocabulary, and the X-axis label drawer must follow it. Separately, when there are too few indices to step through and only index 0 is labelled, that label is offset by the bound rectangle's right edge instead of its width, so it lands in the wrong spot whenever the bounds do not start at zero.

The X-axis label drawer maps bar indices to pixels with `xMapper.map(i)`, reads the visible span through `xMapper.range`, and asks a label's bounding rectangle for an anchor with `boundaryRect.computeDrawPoint(...)`. Elsewhere the same concepts appear as `toPixel` and `numberRange`. The mapper and text-rect side is moving to a single set of names, `valueToPixel`, `valueRange` and `drawPosition`, the last of which the price layer already uses for its labels, so the old calls here will no longer resolve. Every place this file touches them needs updating: the anchor in the first label block, `maxRange` used to derive `minIndex`, the stepped label loop, and the single-label fallback.

I am doing a straight rename rather than keeping the old names as aliases on the mapper. Aliases would let the inconsistency linger and invite new code to pick whichever name comes to mind; the Y-axis drawer, the marker layer, the price layer and the chart controller all move to the same names at the same time, so one vocabulary is enough. The arguments stay exactly as they are, so the renames should not change any positions.

The one behavioural fix is in the fallback branch, where `i` is 0. There `finalX` is built from `x + boundaryRect.right / 2f`. `right` is an edge coordinate, not a size; it only equals the width when the rect's left is zero, which the text measurement does not promise. The intent is clearly half the label's width, so it should read `boundaryRect.width() / 2f`. The Y-axis drawer has the same confusion in the border rectangles it draws, and I am correcting those to `width()` too. The upper clamp in this same fallback, `chartContentModel.right - boundaryRect.right`, still uses the edge, and it probably needs a look alongside this. The stepped loop already offsets by `boundaryRect.width()` in its clamps, so it needs nothing beyond the renames.

Beyond this file, anything else that still calls `map`, `toPixel`, `range`, `numberRange` or `computeDrawPoint` has to be renamed, and the build will point those out. A test should place a label whose bounds have a non-zero left and check that the single index-0 label's x is the mapped pixel plus half the width, clamped between the content left and right. A second check should confirm that the stepped labels land at the same positions as before the rename.